In the cash-back cases screen (返现专区), a sticky "reflush" broadcast starts a full reload even while a load is already running, which can double up requests and leave the refresh indicator in a confused state. Requests also keep running after the screen is destroyed. A reflush should behave like a pull, and pending network work should end when the screen goes away.

Right now the broadcast receiver in ReturnCasesActivity removes the sticky broadcast and then, if the intent has the "reflush" extra, always sets isLoadingFlag, shows the pull indicator and calls getDataFromServer. It never checks whether a load is already in flight. If a broadcast arrives mid-pull or mid-page-load, a second request goes out, and whichever 2000/2001 handler runs first closes the indicator while the other request is still pending. The pull path already uses isLoadingFlag to refuse overlapping loads, so the simplest consistent fix is to guard the reflush branch the same way. A running load is left to finish, and the broadcast is still removed either way. The non-reflush branch that patches counts by tid stays as it is.

Separately, mQueue is never stopped. I'll override onDestroy to call mQueue.stop() before super, so responses stop arriving at a dead activity. The sibling screens probably want the same treatment. A test should pin down that a reflush during an active load issues no second request, and that one with no load running still reloads.